The label text inside the floating button with text does not sit in the middle of its padded area; it ends up pushed toward a corner. The text should be centred both horizontally and vertically so the button looks balanced at any text size.

When the button builds its inner TextView `my_tv`, it sets padding of 8dp horizontally and 4dp vertically, then calls `setGravity(14)`. The literal 14 (0x0E) does not match a standard centring value. It carries no vertical-centre bit. Its low horizontal bits do not form LEFT, RIGHT or CENTER_HORIZONTAL, and it adds the horizontal clip flag. So the text probably falls back to a start/top placement instead of being centred. The intended value is almost certainly Gravity.CENTER, which is 0x11 and covers both axes.

I'll use the named `Gravity.CENTER` constant rather than another raw integer, which means importing android.view.Gravity. Padding, text size and colour stay as they are. A test should build the view and assert that `my_tv.getGravity()` equals `Gravity.CENTER`, ideally at more than one text size, since the size comes from `textSieze`.